The Red Death fly has two attack paths that decide whether a target is in biting range: the cooldown bite inside its attack logic and the melee attack goal. Each computes the reach expression separately, so the two can drift apart if someone tunes one and forgets the other. I want both paths to share one definition of reach, so the boss bites and melees from the same distance. Current behaviour must not change.

Right now the bite check compares distanceToTarget, which comes from m_20280_ and is probably a squared distance, against the fly's width times its own width plus the target's width. The MeleeAttackGoal override of m_6639_ returns the same expression through f_25540_, the goal's mob, which is the fly itself. The two agree today, but nothing ties them together. Only the melee copy carries the comment explaining that a wide boss strikes from well past its hitbox. Someone adjusting reach in one spot would quietly desync the bite from the melee goal.

I'll add a private reachSqr(LivingEntity) method on the entity and have both places call it. The explanatory comment moves onto that method. The anonymous goal can call the outer instance method directly, so it no longer needs f_25540_. The result stays the same, because f_25540_ is the same fly. I'm not fixing the formula's odd mix of squared width with unsquared target width. That is tuned gameplay, and this task is only about keeping the two paths in one place. Nothing else in the class needs to change. A test should confirm that for a given fly width and target width, both the bite condition and m_6639_ give width² plus the target's width. It should also check that the bite still fires when the squared distance exactly equals that value, since the comparison is <=.